The app crashes if the user starts a take with a long press on the capture button and leaves the camera screen within about the first second. Work that the take leaves pending probably fires after the fragment is gone. Leaving mid-take must never crash the app.

A long press on captureButton starts a take, and some delayed work probably runs shortly after it. That could be a recording start, a timer tick or a UI update. If the CameraFragment is removed before that work runs, the callback probably touches a released camera, a detached view or a null activity, and the exception escapes on a background or main thread. I still need to check where the long-click handler posts work and make sure teardown cancels it or that the callback checks the fragment is still attached. I prefer cancelling in the fragment's teardown over scattering null checks, because that covers every callback at once.

The test should pin down the exact sequence. It uses landingCamera(), calls performLongClick on captureButton, removes the fragment with commitNow, then sleeps 1500 ms so any pending work has time to fire. A crash on a worker thread would not fail the test directly. So the test swaps in a default uncaught-exception handler, records any throwable, restores the old handler in a finally block, and asserts that nothing was recorded.